Tapping the bundled-songs button sometimes shows the wrong list. After I allow storage access, the list can fill with songs from the phone's storage instead of the songs that ship with the app, and the recordings button seems to have the same problem. Each of the sdcard, assets and recording buttons should always fill the list with its own songs once permission is granted, whichever button was pressed, so people see the songs they asked for.

Right now a single `getSongList` flag serves all three list buttons. The assets and recordings handlers each call `checkPermission(1, false)`, set `getSongList` and show `soundList`. Then Songs_Ctrl, Songs_Assets and Songs_Rec each check that flag and, if `checkPermission(1, true)` passes, run their own search and clear it. The doc comment even states this: whichever method first sees the flag true runs its search. So which search runs depends on call order, not on which button was tapped. If Songs_Ctrl is checked before Songs_Assets in a frame, which is probably the case, tapping the assets button runs the sdcard search and clears the flag before `searchMusicasset` can run.

The fix that matches the existing structure is to give each button its own flag: `getSongListAssets` for the assets path and `getSongListRec` for the recordings path. The sdcard path keeps `getSongList`. Each method then sets, checks and clears only its own flag. I could instead keep one flag and record which button set it, but separate booleans fit how the class already tracks state. They also leave the permission-wait logic in each method unchanged. The doc comment above Songs_Ctrl has to be rewritten to describe the owned flags. Any other place that sets `getSongList` for assets or recordings still needs a check.

One edge case is a tap that happens before permission is granted. The flag has to stay set across frames until `checkPermission(1, true)` passes, and it still does. A test should place a song file in phone storage, tap `btn_song_assets`, allow storage, and assert that the rows are exactly the bundled titles, with none from storage.